Searching for friends fails when the search text contains "&" or another character with special meaning in a query string. Typing "&co" should find a user named "Carl&Co", but today that user is probably not matched. Names with symbols should be findable like any other name.

The find-friends test signs up Bob, Carl and Ann, types "bo" into find_friend_et, and waits for the list adapter. Because it only uses plain letters, it never checks what happens when the search text holds "&". I suspect the search term goes into a request query without encoding. If so, "&co" would be cut short or read as a new parameter, and the wrong users or none would come back. That needs a look in the search request code, and the fix is to encode the term there, not to strip symbols from it.

For the test, I rename Carl to "Carl&Co" and search "&co" before the existing "bo" search. I wait for the adapter and assert that the first row's find_friend_item_tv reads exactly "Carl&Co". That pins both the lowercase query matching the mixed-case name and the symbol surviving the round trip to the screen. Then I clear the adapter so the existing "bo" wait still works.